The generated Thrift-style records in com.quamedex.savory.v5, including PeripheralBuild, are written against a set of local look-alike packages (util, metadata, protocol, scheme, transport, thrift) instead of the real Apache Thrift runtime. That keeps them from interoperating with standard Thrift protocols, transports and helpers, and means we maintain a private copy of library code. The records should build and run against the stock org.apache.thrift library with the same fields, ids, isset handling, comparison order and standard/tuple wire layouts. Java serialization of a record should go through a stock Thrift protocol.

PeripheralBuild implements TBase, Comparable and Serializable, but every runtime piece comes from local packages. StructDescriptor, FieldDescriptor and ListDescriptor describe the struct, fields and the stages list. BitFieldUtil tracks the version and deviceRevision isset bits. ComparisonUtil backs compareTo, and ProtocolUtil skips unknown or mistyped fields. BinaryProtocol over StreamTransport carries Java serialization, and read and write choose a scheme through Protocol.getSchemeClass. Sibling records such as FirmwareBuild, GetRecipeRequest and a set-bearing struct have the same problem, with the same helpers scattered across meta, metadata, core, base and bits.

The cause is that the records target a private runtime that only mirrors Thrift's shape. The fix is to move each record onto the org.apache.thrift equivalents. That means TStruct, TField, TList, TProtocol, TProtocolUtil, TTupleProtocol and TIOStreamTransport from the protocol and transport packages, the meta_data and scheme packages, and EncodingUtils, TBaseHelper, TException, TBase and TFieldIdEnum from the root package. Most of it is a rename. A few calls differ by more than the name. isBitSet becomes EncodingUtils.testBit, ComparisonUtil.compare becomes TBaseHelper.compareTo, and getSchemeClass becomes getScheme. One alternative would be a thin adapter layer that keeps the local names and delegates to Thrift. I prefer the direct switch, since the records are generated-style code and an extra layer would just be one more copy to maintain.

Java serialization needs the most care. writeObject and readObject will use TCompactProtocol over TIOStreamTransport, which changes the serialized byte form. Anything already persisted through ObjectOutputStream with the old binary encoding will probably not read back, so I need to check whether such data exists anywhere. The Javadoc above writeObject still says the data goes through the binary protocol, and a blanket rename would turn "Protocol errors" into "TProtocol errors". That comment should be reworded to match. The catch switches to TException, which is rethrown as IOException as before. readObject still clears __isset_bitfield before reading.

The scheme lookup in read and write indexes the schemes map by whatever getScheme returns. I need to confirm the map is keyed by the StandardScheme and TupleScheme classes that Thrift's protocols report. The existing comment says any other class finds no factory, so a mismatch would fail at the lookup. In upstream Thrift, protocol calls raise the checked TException. I also have to check whether the read/write methods and the scheme methods need a throws clause to compile. The field ids, the type bytes on each TField, and the i32 element type on the stages list stay exactly as they are. Apart from the protocol used for Java serialization, the wire layout should not move.

The other records need the same treatment, including the set-bearing one that uses TSet in place of SetDescriptor. The local helper packages can probably go once nothing imports them, but that needs a search first. The build has to declare the Apache Thrift dependency, and I should check which version matches these APIs, in particular EncodingUtils and TTupleProtocol.

Tests should pin down the following. A PeripheralBuild round-trips through Java serialization with all fields, including stages, and the isset state of version and deviceRevision survives. Standard-scheme and tuple-scheme round-trips each reproduce an equal object. Setting, clearing and testing the two isset bits behaves as before. compareTo orders on version, deviceRevision and stages the same way. An unknown field id is skipped rather than failing the read.